NavigationMoreActivity depends on the unclear types a_2 and ViewModelLoader. It also extends BaseActivity without type parameters, unlike the other activities being aligned. It should use the standard AndroidX view-binding and ViewModel APIs so it builds against the shared base class and stays readable.

Right now NavigationMoreActivity extends a raw BaseActivity. Its createViewModel gets CreateBookmarkFolderViewModel through ViewModelLoader, and createBinding returns a_2. I can't tell what either name means. Sibling activities such as NavigationActivity, MeActivity and BookmarkActivity are moving to BaseActivity<ViewBinding, ViewModel>, with ViewModelProvider and a ViewBinding return type. This one has to match, or it probably stops compiling against the generic base. The fix is a direct swap: import androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModelProvider, parameterize the superclass, and change the createBinding return type.

I'm leaving the inflation of activity_navigation_more and the lookup order untouched: recycler_view, title_bar, then view_stub. The body still has to produce something that is a ViewBinding. ListBinding probably qualifies, but I need to confirm it implements ViewBinding. I also need to check that the ListBinding cast and the wifiConnected handling still compile. A test should confirm the activity launches, receives a CreateBookmarkFolderViewModel, and still reports the first missing child id.